In JobsResultViewModel, the method that supplies the job count for the filters screen is named `getCurrentPosition`, as if it returned a list scroll position. It actually returns a job total. Readers misread it, so the name should say what the method returns, with no change in behavior.

The method switches on `_listState.value`. Its comment says it returns the total while the first page is loading, the loaded count once results are shown, and null otherwise. The only caller I'm touching is the builder of `JobResultsAction.OpenFilters`. It stores the result in a local called `currentPosition` and falls back to 0 for the filters screen. Nothing about this is a position in a list, so the name invites misuse, such as someone calling it to restore scroll state. I'm renaming it to `getTotalJobsCount` and keeping the signature, the nullable return and the logic. The `?: 0` fallback for an unknown count stays.

I'm leaving the local variable `currentPosition` as it is for now, though it could be renamed to match later. The function is public, so I still need to check other callers in the project, probably tests or UI code, and update them. Existing tests of the returned values should pass unchanged apart from the new name.